The RxJava types across the item-tag repository, the dineout service and related interfaces are imported under cryptic aliases such as p_2 and w_2. This hides what each method returns and makes the code hard to read and review. Signatures should name Observable, Single, Maybe and Completable directly.

In ItemTagRepositoryImpl, io.reactivex.Observable is imported as p_2, so both fetch overrides declare a return type of p_2<List<ItemTagRestaurantsResponse>>. The name says nothing, and it is unclear why the alias exists. The ItemTagRepository interface, DineoutService, RestaurantSearchService and UserRepository use the same pattern, and UserRepository also aliases Completable, Maybe and Single as b_2, k_2 and w_2. Adding a comment to explain the alias would only mask the problem. Dropping the `as` clause and writing the real type name removes the indirection completely.

This is a pure rename of imports. The types are identical, so no behaviour, override match or caller changes. Bodies such as remoteDataSource.fetchRestaurants(areaUUID, cityUUID, size) stay as they are. The interface and its implementation have to change together only for readability, not to compile. I still need to search the rest of the project for leftover aliases, and to check for any local class named Observable that the new import could clash with. A normal build is enough to verify this. No new test is needed.